Several download failures go wrong. If an album download fails after one track is fully saved, for example when the user API stops answering before the next track, the finished track's file is deleted, although earlier tracks are meant to stay on disk. A web initiator that arrives in more than one network chunk is cut short and fails. An exception with no message is not reported as a failure. When the PlayReady engine fails to connect or initialise, the failure path can free the engine a second time. Each of these should end cleanly with the correct error, and saved files should be kept.

The catch block in the download task frees mPRU and removes only the current track's file, using filePath. After a track passes ThreadWaitForCertainStatus with STATUS_MEDIASCAN_SUCCESS, filePath still points at that finished file. If the next step fails before a new track sets filePath, such as the one-time password request to the user API, the catch block deletes a track that is already complete. Clearing filePath right after the media scan succeeds means that later failures have nothing to delete until the next track sets it again. I prefer this to adding a separate "finished" flag, because the catch block already keys off filePath.

The initiator download makes one read call into an 8192-byte buffer. If the response arrives in several chunks, only the first chunk is kept and the initiator is truncated. I will loop on read until the buffer is full or the stream returns -1, adding each count to intContentLength. This only works if intContentLength starts at 0 before the loop, and I need to check that. With the loop, an empty response gives 0 rather than -1. The comment says an empty response should end as a response error, so I need to confirm the checks that follow still treat a length of 0 as an error. A full 8192 bytes still counts as too large.

In the catch block, mMessage comes straight from e.getMessage(). A NullPointerException has no message, so the task probably returns null, and null likely reads as success. I will fall back to R.string.DLAPI_OTHER_ERR when the message is empty. When PRU.Connect or PRU.Init returns a negative value, the code calls mPRU.Delete() and then throws. The catch block then sees mPRU is not null and frees it again, so I will set mPRU to null right after each Delete.

The tests should cover two cases. First, an initiator served in two delayed chunks with no content length, which should still produce the license and the completion dialog. Second, an album where the user API fails from the second call onward. That test should check that the first track's license is kept, that its file stays at 12000 bytes, and that the dialog shows the user-information communication error.